Callbacks return the unit value through an unclearly named j2.D.a, or a j2.Unit.a in some places, instead of Kotlin's standard kotlin.Unit. Make every callback return Kotlin's standard unit value, so results match what Kotlin callers and the runtime expect.

The draw callback in GradientBackgroundDraw implements w2.c_2. It paints the theme gradient circle, then the fade from e0.t_2.c at 0.18 alpha to e0.t_2.f on top, and returns j2.D.a as its unit result. The same return appears across many w2.a_2, w2.c_2, w2.e_2 and w2.f_2 implementations. TunnelUpdateHandler imports a j2.Unit and returns Unit.a. Callers probably only discard the result. Still, code that compares against kotlin.Unit.INSTANCE or relies on its identity would see a different object, and the mixed spellings are confusing. I am switching to Unit.INSTANCE with an import of kotlin.Unit and leaving the drawing calls untouched.

I do not want to alias or re-export j2.D, because that would keep two unit objects alive. Every file that still returns j2.D.a or j2.Unit.a has to move in the same sweep, and whether those classes then have any uses left needs a look. A test should call one callback from each interface, for example this draw lambda and a click action, and assert that the result is the same instance as kotlin.Unit.INSTANCE.